Failure logging for photo uploads to Aliyun is inaccurate and incomplete. The recorded upload duration is in milliseconds, though it should be seconds. File sizes under 1 KB, and fractions of a KB, are truncated away by integer division. If starting the upload throws an exception, nothing is recorded at all. The failure records should be reliable for diagnosing upload problems.

In the onFailure callback, the code computes the elapsed time as the current millis minus a start time that is parsed from Pref under the file path. It passes that raw millisecond value along, and the comment even calls it milliseconds. I want seconds, so I divide by 1000.0 and update the comment. getFile does size/1024 on a long before casting to double. That silently floors the value, so a 900-byte file reports 0. Dividing by 1024.0 keeps the fraction.

The outer catch only prints the stack trace, so synchronous failures never reach UploadFile. I'll compute the same elapsed seconds there from Pref using path, and call UploadFile with savePath, the exception message, and the file size. One caveat: Long.parseLong throws if no start time was stored. Inside the catch, that would escape, so I need to check that the start time is saved before the try. Tests should check that the time is in seconds, that small files give fractional KB, and that an exception thrown while setting up the upload still gets recorded.